In the queue sheet, tapping a song in the regular queue plays it, but anything the user had lined up in "up next" stays in place. The queue sheet's original row tap cleared up next and moved the queue to the tapped song. Tapping a queued row should again do exactly that: clear up next, move the queue position to that song, and play it from the start.

Today SongSheetBody builds one onClick for every row. For an up-next row it runs QueueSongRemoval. For a queued row it calls queue.advanceToSong(song). Both branches then call player.play(song, 0L). The queued branch never touches up next, so the pending songs probably survive the jump. The behaviour users expect already exists as SongActionTask's variant 8. It looks up the song's index by id in the songs MutableState2, then calls clearUpNext and playAt(index), then plays the song.

I don't want to copy that loop or patch clearUpNext into the lambda. Instead I'll move variant 8 whole into its own Function0, QueueRowPlay, and have variant 8 hand on to it. Then both callers share one implementation. It calls play2(song) on AudioPlayer, so AudioPlayer needs that method; it just forwards to play(song, 0L).

The queued row's onClick becomes that object. The up-next branch keeps its removal followed by play.

One edge case changes behaviour. If the tapped song isn't found by id, nothing happens at all, not even playback, whereas the old path always played.

A test should tap a queued row while up next holds a song. It should assert three things: the current song is the tapped one, indexFlow equals that song's position, and upNextFlow is empty.